The restart lambdas that re-invoke composables call opaque helpers, C6.u_2.u for the changed flags and C6.s_2.a for the return value. Readers cannot tell what these do. The lambdas should use the real Compose runtime and Kotlin standard-library calls, with the same behavior.

Right now SearchBarComposableLambda.invoke forces the lowest bit on with changed | 1 and then passes the result through C6.u_2.u before calling the composable again. It returns C6.s_2.a. Going by how these restart lambdas are used, the first is probably the runtime's changed-flag update for recomposition and the second the Unit value. The names say nothing, though, and I can't be sure of either without checking what C6.u_2 and C6.s_2 hold. If they are what they look like, I can call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly. That keeps the bit-forcing and leaves defaults passed through unchanged.

The same pattern appears in many other lambdas: ToolbarComposableLambda, SearchComposableLambda, the app.browser.actions classes and the home2 handlers. They should all change together, each picking up the two imports. Once nothing references the C6 helpers, they may be removable, but that needs a look. A test should check that recomposition still receives the same changed and defaults values and that invoke returns Unit.